The two `round` overloads in DataTransformOper (float and double) give wrong results or fail on machines whose default locale uses a different decimal separator or grouping character, such as many European locales. Rounding should behave the same on every machine, whatever the system locale, because callers depend on numeric results, not on display formatting.

Both `round(float,int)` and `round(double,int)` get a `NumberFormat` from `NumberFormat.getNumberInstance()` with no argument, which uses the default locale. They set the maximum fraction digits, format the value, strip the grouping commas, and parse the string back into a number. The comment gives the example 1234.567 → "1,234.57" → 1234.57. That only holds when the locale uses a comma for grouping and a dot for decimals. In a locale like German, the formatted text is "1.234,57". Removing commas then yields "1.23457", which is a wrong value, or the result may not parse at all. The parse-back step probably assumes Java's dot-decimal syntax, but I still need to check the part of the method that follows.

The smallest fix is to pin the formatter to `Locale.US`, so the output always matches what the comma stripping and parsing expect. I'll add the `java.util.Locale` import and update the comment. Rewriting with BigDecimal would be cleaner, but it could change rounding behaviour. The comment notes the default mode is HALF_EVEN, and fixing the locale leaves that as it is. A test should set the default locale to GERMANY and FRANCE and assert that round(1234.567, 2) returns 1234.57 for both overloads. It should also check a tie case, so that HALF_EVEN stays unchanged.